Attaching a file in chat from some file managers fails. Those providers report a display name that includes folders, such as a subfolder path ahead of the file name. Picked content should still be copied into the cache and attached under its plain file name, whatever the provider reports.

Utility.getPath returns file uris as they are. For content uris it asks the resolver for a display name and copies the stream to a file named by that value under the cache directory. When a provider puts folders into the display name, new File(context.getCacheDir(), name) points at a subdirectory that probably does not exist. Opening the FileOutputStream then fails and the attachment is lost. Creating the missing folders would also work, but it would scatter provider-chosen directories through the cache. So I keep only the last path segment through new File(name).getName(), and the copy always sits directly in the cache directory.

An edge case: a name that ends in a separator reduces to the name of its last folder, which would need a look. The doc comment should say that folders are dropped. A test should use a content provider whose OpenableColumns display name carries a folder. It should attach that uri through the picker result and check that the message is sent under the bare file name. The attach helper in the chat test needs to take a Uri instead of a File for that.